Screens across the app inherit from several different BaseActivity classes spread over different packages. They also set up their title bars through a mix of header methods (initWithRightText, initWithTitle, setup, initTitle). The friend-picker screen should move onto the one shared base and the uniform header call, so every screen starts up the same way.

MyFriendActivity currently extends common.app.core.module.base.BaseActivity. It configures its header with mHeaderView.initWithRightText, passing a title, a right-side label built from my_friend_activity_002, and a MyFriendSelectListener bound to this activity. Other screens are being switched to app.core.main.modules.base.BaseActivity at the same time. That base extends app.client.core.modules.base.BaseActivity and, in onCreate, calls initData, initView and initViews once each. Their header calls are also being collapsed into a single overloaded init. So I change the import here and replace initWithRightText with init, keeping the same three arguments.

I keep the per-screen logic as it is, since the listeners still call back into toggleFriend, onSearchChanged and loadFriends. I still need to confirm that the three-argument init overload exists with the right-text semantics. I also need to check that this screen's lifecycle methods line up with the new base's call order, so nothing gets initialized twice. A check should confirm the title and the right-text button render and that tapping the button still triggers the select listener.